The picker's lambda classes return and import types from a separate `base`/`internal` layer (`base.Unit`, `internal.ComposeLambdaBase`) instead of the Kotlin standard library. They should use Kotlin's own `Unit` and lambda base, so their results match what Kotlin and Compose callers expect.

Today the `invoke` method of `SelectedSemanticsLambda` casts its argument to a `SemanticsReceiver` and checks it is not null. It marks the receiver selected when `index` equals `selectedIndex`, then returns `base.Unit.INSTANCE`. A caller going through `Function1` from `kotlin.jvm.functions` probably expects `kotlin.Unit`, so the foreign `Unit` is a mismatch. The sibling picker lambdas have the same problem. I am moving all of them to `kotlin.Unit.INSTANCE`, and to `kotlin.jvm.internal.Lambda` in place of `ComposeLambdaBase`. In the same pass, `runtime` and `collections` helpers become their Compose and Kotlin counterparts.

In this class the declaration still extends `t1.i_2` and implements `s1.c_2`. Those names are unclear. I leave them alone for now rather than guess at their role, so the new `Lambda` import is unused here. Whether this class should switch to `Lambda` and `Function1` like its siblings still needs a look. The selection logic does not change. A test should pin down two things: the selected flag is true exactly when `index == selectedIndex`, and `invoke` returns `kotlin.Unit.INSTANCE`.